The balance screen and the index list screen each have a method called unsubscribe() that does not unsubscribe anything. On the balance screen it sends the balance request (454). On the index screen it sends the index list request. Their controllers call it to fetch data, and resubscribe() calls it too, so anyone reading the code is told the opposite of what happens. The request methods should have names that say what they fetch, and their callers should be updated. The response handling nearby also uses unclear variable names (s, s1, err, pvfrm) that should be made readable. Behaviour must not change.

In BalanceController, resubscribe() calls super.resubscribe() and then unsubscribe(). That method takes accounts[0] from the session and sends a RequestMessage 454 with an ACCOUNTID parameter. FundsController also calls model.unsubscribe() when the view sends 137, and its comment says the view "unsubscribes the model". IndexListScreen does the same thing with request 850, and IndicesController calls it after stopStream(). The name is the whole problem: a reader would expect it to tear something down, but it sends a request. I'll rename the methods to requestBalance() and requestIndices() and update the two controllers and their comments.

This only works if the callers I know about are the only ones. If BasicScreen or some other code calls unsubscribe() on these screens expecting real teardown, renaming would silently change what happens. I still need to search the project for any base-class declaration of unsubscribe() and for every caller before I rename. While I'm in these methods I'll give the locals meaningful names (screenId, headers, code, modifier, values) and swap the StringBuffer chains for plain string concatenation. I'll also use model.enabled directly instead of going through the MarketRecord cast, which probably requires model's declared type to expose that field, so I need to check it. None of the conditions change. Code 622 still dispatches 106 when SCREENID contains screenName. On the balance screen, data is still built only when the code equals screenType and SCREENID matches screenName exactly. The index screen still uses contains. Taking accounts[0] still assumes there is at least one account.

A test should check that resubscribe() and the FundsController 137 path each send exactly one 454 request carrying the first account's title. It should check that IndicesController still sends 850 after stopping the stream. It should also check that a 456-style answer fills balanceData from BalanceHeaders and dispatches 137.